When a requested item is already cached, or no download actually starts, the audio cache service still posts its foreground notification and keeps it up. Nothing later releases it, so it lingers. The notification should appear only when a download really begins.

Right now the download method builds the notification with getNotificationBuilder and calls startForegroundNotification before any of the checks run. That includes the cache lookup on currentCache and key, which can return early with an ALREADY_IN_CACHE broadcast. Every request that exits before a download starts shows and counts the foreground notification. Only a download's end releases it, so an early exit never does. The fix is to post the notification just before startService, once the intent with its unacceptable MIME types is ready. Every early return then leaves the foreground state alone. I drop the early builder variable and build inline at that point.

One thing still needs a look: whatever ends a download and decrements the count should match exactly one start. The test for the already-cached case should assert that foreground is stopped after that path runs.